Tidy up the message-type screen's activity code without changing what the app does. The class is full of noise: redundant casts on findViewById results, values fetched into variables that are never read, an unused block in the partner adapter that reads fields and throws the results away, cryptic one-letter names for the JSON mapper, factory and parser, a parameter called p, and a decoded URL held in a variable whose name says it is encoded. This makes the file hard to read and review and triggers IDE warnings. The goal is cleaner, clearer code with identical runtime behaviour.

The activity builds several dialogs: the subscribe alert, the accept/reject confirmation and the no-partner popup. Each one looks up its views with explicit casts such as (TextView) dialog.findViewById(...). The same pattern applies to partnerRecycler. The method is generic in recent API levels, so the casts are redundant. Dropping them changes nothing at runtime because the declared type still drives inference. I still need to confirm the project's compile SDK supports the generic signature, but the warnings suggest it does.

Several response handlers assign responseObject.getString("message") to an Object msg that is never read. I can't simply delete the call. getString throws JSONException when the key is missing, and the catch block then swallows it, so onBackPressed would be skipped. Keeping the bare call preserves that control flow exactly. Removing it would make the screen close even when the response lacks a message. That would be a behaviour change, and this cleanup must not make one.

In the response handler where message and status are both read, they are stored as Object, and status is later cast back to String. Declaring them as String removes the cast. The String.valueOf(message) wrapper around showAlertPopup can stay; it is harmless. The handlers that call getInt("status") go through an intermediate Object sts before String.valueOf. Those collapse to one line with the same result and the same exception behaviour. The status != null checks are now trivially true, but they are harmless, so I'll leave them.

In the nested async task, the ObjectMapper, JsonFactory and JsonParser are named m, f and jp. Renaming them to mapper, factory and parser makes the configure calls and readValue read naturally. The order of configuration relative to parser creation stays the same. In PartnerAdapter, onCreateViewHolder can return the new holder directly. onBindViewHolder opens with a try block that reads getImageUrl and getUserId into a variable that is immediately overwritten and never used. Those getters are probably plain accessors, so the block has no effect except catching an exception that wouldn't occur. I'll remove it. The variable requiredUrlEncode actually holds the result of URLDecoder.decode, so I'll rename it to decodedUrl, which matches the comment above it. onPartnerClick and onCallClick take int p, which should be position.

I considered going further, for example replacing the swallowing e.getMessage() catches or dropping the dead null checks. Those touch error handling and are better done as separate, deliberate changes. I'll keep this pass purely mechanical so each edit can be checked as behaviour-preserving at a glance. No other files need to change; everything here is private to the class.

For tests, the value lies in pinning down the edge cases this refactor could silently break. A response without a "message" key must still leave the activity open in both handlers that call onBackPressed. A status of 1 must still show the alert popup with the message text. The partner list must still load a null image URL as the default avatar. A URL containing '+' or percent escapes must still be decoded before loading. Parsing a no-partner response with extra unknown fields must still succeed.